Two collection utilities misbehave. A middle insert into a full ring list that has already wrapped should keep the ring at capacity by dropping the oldest item, with indexes meaning what they did before the insert. Utility.compressData should scale its last bucket by the same width as the others, so eight ones in four buckets all give 100.0.

For the ring list, I build a capacity-4 ring that has taken six items with the ring(4, 6) helper. Inserting "x" at index 3 should give [3, 4, x, 5], and getLastObjectInStartPos should then be 2. The index counts positions before the oldest item is dropped. I check this with a second insert, "y" at index 1, which should give [y, 4, x, 5]. The shifting code in add(int, Object) for the wrapped, full case still needs a look, because the start position and the logical index probably get out of step there. Appends already work, as the existing [4, 5, 6, 7, 8, 9] check shows.

For compressData, the last bucket is probably divided by a different width than the rest, so an even input comes out skewed at the end. A list of eight ones split into four buckets pins this down. Every bucket should read 100.0, and comparing the whole toString catches an odd last bucket. I add the Collections import for nCopies.